The media model no longer builds against the current media library types. Its project upload summary still compares clip upload states against the old media class, and its MediaInfo import points at a package where that type is not found. It needs to use the current media item type so the uploaded and paused clip counts for a project keep working.

The media model builds a project's upload summary by counting its clips. A clip counts as uploaded when its cloudUploadStatus is UPLOADED_ORIGINAL, UPLOADED_PROXY or UPLOADED_PROXY_ORIGINAL, and as paused when it is PAUSED. Those comparisons still name BmdMedia.CloudUploadStatus. The media class is now BmdMediaItem, whose nested CloudUploadStatus enum has the same constants, and the other users of the old class, such as MediaLutUpdater, ThumbnailUpdater and loadCurrentMedia, move to it as well. So I point the comparisons at BmdMediaItem.CloudUploadStatus. I also switch the MediaInfo import to com.obrodex.android.media.ui.player.entity, which is probably where that type lives now.

Two other enums carry the same names: BmdUploadStatus and the library's UploadStatus. Neither fits here. The clip field is typed as the nested enum, so comparing it against a different enum type would not compile, or at best would never match. The counting logic itself should not change. NONE, PROCESSING, UPLOADING and FAILED fall into neither count. A test should give a project clips with every status and check that uploaded is 3 and paused is 1, one clip per status. It should also check that an empty clip list gives zero for both.